Picking one of the built-in music tracks in the video maker does not reliably load the right audio, because the bundled track is looked up by a hard-coded numeric resource ID. Also, when exporting fails with "Video error!", the progress dialog stays on screen and the user is stuck.

In `musicSelect`, the built-in track is opened through a URI that ends in a literal number, 2131820553. Generated resource IDs shift whenever resources are added or reordered, so that number can point at the wrong raw file or at none. Then `openInputStream` fails, or `Inmusic` gets the wrong audio. I'll address the raw resource by type and name instead, using the `raw/albums_01` form under the same `com.lorleria` package. That stays stable across builds. I considered using the `R.raw` constant directly, but keeping the string URI means the existing copy-to-file flow doesn't change. The package name is still hard-coded, though, which is worth a look.

In the share callback, the success branch starts the chooser. The else branch only shows a toast, so the progress `dialog` is never closed. I'll call `dialog.dismiss()` before the toast. A test should select the built-in track and check that the file written to `Inmusic` matches `R.raw.albums_01` byte for byte.